Across the utility classes, including the decryption helper DecrptTool, many methods assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to short methods that are otherwise easy to read. The wanted outcome is to return the computed value directly wherever a temporary exists only to be returned. Behaviour, signatures and exception handling must stay exactly as they are. This is purely a readability and lint cleanup.

In DecrptTool, several decrypt methods build a SecretKeySpec, get a Cipher, init it in DECRYPT_MODE, store the output of cipher.doFinal in a local named cipherText, and then return it. One variant also wraps the bytes in a String through a second local, desDataStr, and returns that. Separately, the file-decrypt path stores the boolean from decryptFileInputStream in a local called result and returns it inside a try block. None of these locals is read anywhere else, so they only lengthen the code and trigger the "variable is only returned" inspection.

I plan to inline each one: return cipher.doFinal(...) directly, return new String(cipher.doFinal(dataByte)) for the String variant, and return the decryptFileInputStream call directly. I'm not restructuring the surrounding catch blocks. They print stack traces and fall through, and changing that would alter behaviour, which is out of scope. Evaluation order, the default charset used by new String, and the exceptions that doFinal can throw all stay the same, because the expression moves but is never reordered. The name cipherText was misleading on decrypt paths anyway, so dropping it costs nothing.

The same pattern turns up in EncryptTool, AESSecurity, JsonTool and ProxyFileUtils, and NetworkUtils has a local that is only appended once, so I'll apply the same cleanup there for consistency. Tests only need to confirm that decryption still round-trips with the matching encryption and still yields the same bytes, String or boolean as before. They should also check that a failing decrypt still follows the existing catch paths.